The board screens (Othello, Checkers and the general board game) support an optional per-level turn limit, but the fields behind it in the shared base class are named defaultState, selectedOne and selectedTwo. Nothing in those names says they are a turn limit and two per-player turns-remaining counters, so anyone reading the turn-limit, game-over or score-drawing code has to reverse-engineer their meaning. I want these fields and every use of them across all board screens to carry names that say what they hold, with no change to gameplay, level loading or what is drawn.

Each board screen resets defaultState to -1 before reading a level's chunks. Chunk 11 sets it from a single byte. When a game starts, BoardScreen copies that value into both selectedOne and selectedTwo. From then on they count down. In OthelloScreen, advanceTurn decrements selectedOne when side 0 moves and selectedTwo when side 1 moves, but only while selectedTwo is non-negative. The "same player moves again" case refunds the counter. The game ends when either counter reaches 0, with the winner chosen from the scores. When selectedTwo is negative there is no limit, and the Othello drawing code shows piece counts instead. So defaultState is really the level's turn limit, and the two "selected" fields are turns remaining. The existing comments have to keep explaining this because the names do not.

I'm going with a straight rename: defaultState becomes turnLimit, and selectedOne and selectedTwo become turnsLeftOne and turnsLeftTwo. One alternative is to wrap the limit in a small helper class or add accessor methods. That would mean touching every subclass's control flow, for a purely readability problem. These are protected byte fields shared through inheritance, so renaming them in place keeps the byte types, the -1 sentinel and all comparisons exactly as they are. Only the comments that name the fields get updated.

The rename has to cover every user of the fields together, or the build breaks. That means the declarations, the reset and the counter drawing in BoardScreen, plus OthelloScreen, CheckersScreen and GameBoardScreen, including GameBoardScreen's accesses through its game reference. The subclasses don't agree on which counter guards the limit or which side spends which counter. Othello keys off the second counter, while the others key off the first. I'm keeping each one's current pairing untouched, because this change is meant to be behaviour-neutral. Whether those pairings should match is a separate question that probably deserves its own look.

Since nothing should behave differently, tests should pin down the existing behaviour. A level without chunk 11 leaves both counters at -1 and Othello still draws piece counts. A level with chunk 11 starts both counters at that value. Each turn decrements the expected counter, and a repeat move refunds it. The game ends with the correct winner once either counter reaches 0.